The feed, splash and reward ad-manager tests each set up the same local fake backend by hand. Each one starts an HTTP server that answers the ad layer's series request and returns a plain success for every other request. Each one then points the app's base URL and host setting at that server and turns on debug logging, and undoes all of this afterwards. The three copies are nearly identical, so any change to how the fake backend works has to be made three times and can drift between files. I want one shared setup that every ad-manager test uses. Each test should supply only its own series response and, where it needs one, a reply delay.

Today, the setUp of FeedAdManagerTest, SplashAdManagerTest and RewardAdManagerTest each does the following:
- creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a "/" handler;
- drains the request body in that handler and answers "/api/v2/series" with a canned series JSON, and anything else with {"code":0};
- starts the server and calls UrlConfig.setBaseUrl with its port;
- calls KVDataStore.init;
- sets Logger.isDebugEnabled from PackageConfig.isDebugMode;
- writes the host and port into AppDataKv.testHost, because the layer reads the app's host setting when a load starts.

The tearDown stops the server, clears testHost and turns debug logging off. The only real differences between the three tests are the series body and one extra step in the reward test, which sleeps answerDelayMs before replying.

I plan to pull this into a small class in com.dz.business.ad, AdLayerHost. Its init does the whole setup and its stop method does the whole cleanup. It takes the series as a () -> String and the delay as a () -> Long that defaults to zero. I use lambdas rather than plain values because the reward test changes its series and its delay between tests or partway through a test. The server has to read them on every request, not once at construction. That is why the reward test passes ::series and { answerDelayMs }, while feed and splash pass a lambda that returns a constant string. I considered a JUnit rule or a shared base class. A plain object that the test builds in setUp and stops in tearDown fits better: it keeps each test's existing @Before and @After order. That order matters, because the splash and reward tests change AdAgent's apis map after the host is up, and the reward test does extra cleanup of the Router and ActivityTracker.

Some edge cases need care:
- The delay now goes through Thread.sleep(answerDelayMs()) on every request in every test. With the default of 0 it should behave as before for feed and splash.
- The handler still runs on the server's own thread, so the lambdas read test fields from another thread. That is the same as before, because the reward test already read series() and answerDelayMs from the handler.
- stop must keep the same reset order: stop the server, clear testHost, turn debugging off. Otherwise later tests in the same JVM could inherit the port or the debug flag.
- The code comment explaining why testHost is set belongs with the code that sets it, so it moves into the shared class.

In each test I also need to:
- replace the server field with a lateinit host;
- drop the imports that only the inline setup used: HttpServer, InetSocketAddress, UrlConfig, KVDataStore, Logger, PackageConfig and AppDataKv;
- add the import for AdLayerHost.

The series JSON strings stay exactly as they are: feed1 with an SDK_CSJ entry on live1, and sp1 with an SDK_GDT entry on s1. They just move into the lambda. The shared class has to live in the test source set of the ad module. Where exactly still needs a look, but it should be reachable from the feed, splash and reward test packages.

This is a refactor, so no new test is needed. The existing assertions should pass unchanged, and that is what confirms the refactor. In particular, the reward test's delay-based cases should still see the delay, which shows that the delay lambda is read per request. All three suites passing shows that the series endpoint, the fallback reply and the testHost wiring still behave the same.